Closing the announcement detail screen goes through an opaque `ActionDispatcher`, set up with a bare numeric code, and nothing in the activity says what tapping the toggle actually does. The close behaviour should be spelled out in the screen itself: tapping the toggle finishes the screen and plays a fade-in with slide-down exit animation in place of the system default. This keeps the exit predictable and lets maintainers read and change it without chasing a magic number.

Today the content block inside `setContent` remembers an `ActionDispatcher(this, 29)` keyed on `this`, which inside the `Surface` lambda is probably the composable scope, not the activity. That dispatcher is then passed to `showBanner` as the toggle handler. Its meaning hangs entirely on the code 29 and on whatever `ActionDispatcher` does internally. The name is unclear and the number has no explanation. I want the activity to own the close behaviour directly. So I am adding a private `closeWithSlideDown()` that calls `finish()` and then `overridePendingTransition(R.anim.fade_in, R.anim.slide_out_down)`. The order matters: the transition override has to come after `finish()` to replace the default exit animation, and I'll keep a comment saying so.

In the composition I remember a lambda `{ closeWithSlideDown() }` keyed on `this@AnnouncementDetailActivity`. Qualifying the key explicitly avoids picking up the scope receiver, and the lambda stays stable across recompositions. `overridePendingTransition` is deprecated on newer API levels. `overrideActivityTransition` exists there, but using it would need a version check, so I'll keep the simpler call unless lint blocks it. I also need to confirm that `R.anim.fade_in` and `R.anim.slide_out_down` exist in the resource package the activity imports, that `remember` is still imported, and whether `ActionDispatcher` has other users or can go. A UI test should check that tapping the toggle in `AnnouncementDetailScreen` finishes the activity.